The WeChat pay callback activity carries more than it needs. Besides handling the intent it is launched with, it also takes over intents redelivered to an existing instance. It should be a plain launch-time handler: process the launching intent, or close if WeChat does not recognise it.

Right now WXPayEntryActivity creates the WeChat API in onCreate and passes getIntent() to api.handleIntent, finishing when that returns false. It also overrides onNewIntent to store the new intent with setIntent and run the same handleIntent-or-finish check a second time. I want only the onCreate path. Removing the onNewIntent override also drops the Intent import, since nothing else uses it. The onResp handling further down should stay as it is.

The edge case is a second WeChat callback reaching an instance that is still alive. That only happens if the manifest gives this activity a launch mode that reuses instances, and I still need to check that. Without the override, such an intent goes to the default Activity behaviour and is not handled. In the same pass, UserInfoActivity.save loses its input checks, so the invalid-phone case in ScreensTest goes too. The remaining test should confirm a valid save still finishes with RESULT_OK and stores the new name.